The ID-system insert step in DbInsertMapper still calls the old transaction helper and insert-task names. Those names are being retired across the package, so this code will stop compiling. It should run each palette insert in a database transaction through the current utility, as before.

Right now DbInsertMapper loops over the pattern/texture/palette entries and skips nulls. For each remaining entry it calls TransactionHelper.runInTransaction on YMKDatabase.getReadableDatabase2(), passing an IdSystemPairInsertTask built from that entry. Any Throwable is caught and logged with the request id. The helper is moving to DbUtility in the same package, and the neighbouring downloader and helper classes are switching their imports to it as well. So this file has to follow, or it breaks the build. I'll swap the import and route the call through DbUtility.runInTransaction, using PairRunnable.create to build the per-entry work.

The null skip, the database handle and the catch-and-log path stay exactly as they are. The one thing to confirm is that PairRunnable.create does what the old task did: it should write the pair inside the transaction. I also need to check that PairRunnable is reachable from this package.

A test should insert a list containing a null and a valid entry. It should assert that the valid one is persisted and the null is skipped. It should also assert that a failing insert is logged rather than thrown.